The wallet onboarding screens use view-state types and a presenter and view whose names carry an unclear "LanvoRix" prefix. The registration, digitization, default-pay-app, biometric and welcome screens are affected. The prefix tells a reader nothing about the feature and is inconsistent with names like RegistrationPresenter or WalletDigitizationPresenter. Rename these types so their names say they belong to wallet onboarding. Behaviour, state fields and stream wiring must stay exactly as they are.

RegistrationPresenter is typed as a Presenter over RegistrationViewEvents and LanvoRixRegistrationViewState. It starts registration as soon as intents are bound, emits a loading state first, and maps errors through toViewState. A non-retryable RegistrationError becomes fatalError. A retryable RegistrationError, or any other Throwable, becomes retryableError. The completion stream uses ignoreElements plus toObservable with the state type. None of that logic is the problem. The trouble is only the meaningless "LanvoRix" prefix on the state class and on its siblings for digitization, default pay app, biometric and welcome, and on the welcome presenter and view. I'm using a WalletOnboarding prefix rather than dropping the prefix, because bare names like RegistrationViewState could clash with or be confused by other registration types. It also groups the onboarding screens together.

This is a pure rename, so every reference has to move at once. That means the data class itself with its loading, retryableError and fatalError defaults, the explicit type arguments to toObservable, the startWith seed, and the return type of toViewState. It also covers the RegistrationViewEvents ValueConsumer bound, RegistrationViewImpl.accept, and the equivalent spots in the other presenters, including nested types like the biometric PartialState and constructor references such as ::WalletOnboardingWelcomeViewState. Files I haven't touched probably reference these names too, for example tests and DI wiring, and layout or manifest entries for the renamed presenter and view. The build should catch stragglers. Existing presenter tests should still pass unchanged apart from names. They should check that registration errors map to the same retryable or fatal states and that loading is emitted first.